Each transcoding request creates its own HTTP client, and that client is never shut down. Its connections and resources stay open after the task ends, on success and on failure alike. Repeated transcoding requests leak them. Each task should release its client once it is done.

Right now `run()` builds an `HttpPost`, encodes the params, and calls `createHttpClient()` to get a fresh `DefaultHttpClient` local to the try block. Redirects aren't followed, so the 301/302 response and its Location header get handled directly. Any throwable is posted to the handler as a 400 `TranscodingResult`. Nothing ever calls `getConnectionManager().shutdown()`, so every run abandons a connection manager along with whatever connections it holds.

I'm hoisting the client declaration above the try, initialized to null, and shutting down its connection manager in a finally block. That covers every exit path, including the catch that reports the 400. The null check matters because the failure can come before the client exists, for example when the `UrlEncodedFormEntity` constructor throws. I'm not reusing a shared client instead, because `createHttpClient()` presumably configures per-task behavior, and shutting down each client keeps the change local. A test should check that shutdown happens after both the success and the error result, and that an early failure before client creation doesn't throw a NullPointerException.